Every tutorial overlay in the app looks up its semi-transparent black background through ColorCompat.getColor. The NotifTutorials overlays do this, and so do the group, sliding and main tutorial classes. We want all of these lookups to go through the Android support library's standard color accessor instead. The goal is for the tutorial code to rely on the platform-supported compat API and stop depending on the project's own helper. The search, decline, accept, share, forward and comment notification tutorials must still show the same black_transparent background and behave exactly as they do today.

Right now, each tutorial builder in NotifTutorials sets its background with ColorCompat.getColor(activity, R.color.black_transparent) and then chains the layout, target view or id, a shape in all but the share tutorial, and click listeners. The color call is the only thing I'm changing. The tutorial flow itself, including the null checks on the view or on activity.findViewById(id), stays as it is. The problem is the dependency: ColorCompat is a helper of our own. The support library already provides ContextCompat.getColor(Context, int), with the same argument shape and an int return, so it is a direct replacement. It also takes care of the API-level differences in resource color lookup for us.

I'll add an import of android.support.v4.content.ContextCompat and switch every call site in this file to ContextCompat.getColor. I could leave ColorCompat in place and have it delegate internally, but that keeps a pointless indirection alive across many files. Changing the call sites directly means the helper can later be removed once nothing uses it, though I still need to check that separately. The same swap has to happen in GroupTutorials, SlidingTutorials and MainTutorials. Some of those resolve the color into a local int before calling setBackgroundColor, and in those places only the method that produces the int changes. Other tutorial-related files are probably affected as well, so I'll search the project for any remaining ColorCompat.getColor references.

The main thing to watch for is a behavioral difference. If ColorCompat did something beyond a plain resource lookup, such as applying a theme or a fallback, the swap would change what users see. I need to read it before deleting it. I also need to confirm that the support-v4 dependency is already on the module's classpath, or the new import won't compile. The activity argument is never null at these call sites in any way that differs from before, so there's no new null path.

For testing, the important thing to lock down is that each tutorial still receives the exact integer value of R.color.black_transparent as its background. An instrumented check on one overlay, comparing the builder's background color to the resource value, plus a build that proves no ColorCompat.getColor references remain, should be enough.